In the video-to-audio conversion view, the local adapters for the format and bitrate spinners are called `format` and `bitrate`. Those read like the selected values themselves, not like adapters, which makes the setup code harder to follow and easy to confuse with the real format or bitrate settings. Give them clear, descriptive names. Spinner behaviour must stay exactly as it is.

Right now the spinner setup builds two `ArrayAdapter<String>` instances from `formatArray` and `bitrateArray`, using `R.layout.item_spinner` for both the item and the drop-down view. They are stored in locals named `format` and `bitrate`. Nothing else is wrong with them. The problem is the names: in a class that deals with output format and bitrate, a variable called `format` suggests the chosen format, not the adapter backing `spinnerFormat`. I'm renaming them to `formatAdapter` and `bitrateAdapter`, which says what they hold and matches the spinner-plus-adapter pairing.

Both names are local to this setup block, so the rename touches only their declaration, the `setDropDownViewResource` call and the `setAdapter` call for each. I'll still check the rest of the method to make sure no later line in the same scope refers to the old names. Everything else stays as it is: the item-selected listeners, the array contents, and the default selections, which are position 2 for both spinners. A test or manual check only needs to confirm that both spinners still show their entries and still start at position 2.